The provider fields in the Fre component have names that do not match what they supply. The field holding the AuthManager provider is called "storage", the Realm one "repository", the PreferenceProvider one "model", and the FullscreenHelper one "modelFactory". Two nested provider classes are named the same misleading way. A reader tracing getAuthManager or getPreferences has to map each field back to its type by hand. The fields and those nested classes should be named after the objects they provide, with no change in behaviour, so the component reads plainly and is easier to maintain.

Right now the component holds four providers whose names describe nothing about their contents. storageProvider is a Provider<AuthManager>. repositoryProvider is a Provider<Realm>. modelProvider is a Provider<PreferenceProvider>. modelFactoryProvider is a Provider<FullscreenHelper>. The nested classes FreStorageProvider and FreModelProvider follow the same scheme. getAuthManager returns storageProvider.get() and getPreferences returns modelProvider.get(), which looks wrong at first glance even though the types line up. Only picassoProvider already says what it holds. The cause is just naming, so the fix is a rename, with no change to wiring or lifetimes.

I'll name each field after its provided type or getter: the AuthManager, Realm, preferences and fullscreen-helper providers. I'll rename the two nested classes that supply AuthManager and the preferences so they match their fields. I'm deliberately keeping FreRepositoryProvider and FreModelFactory as they are. FreModelFactory.create is called as a static factory and probably lives outside this class, so renaming it would spread into other files. I haven't confirmed where FreRepositoryProvider is used, so I'll leave its name alone for now and only rename the field that holds it. That does leave two fields and their classes out of step, which is acceptable for a rename kept to this file.

Some details need care. The new nested class for preferences differs from the PreferenceProvider type by a single letter. That compiles, but it is easy to misread, so I'll read the get() body and the generic parameter closely. A nested class named after AuthManager could shadow another type of the same name visible in this file, so I need to check the imports and package. The nested classes are package-private, so other code in the same package could refer to FreStorageProvider or FreModelProvider by name. I still need to search for that before renaming them. The comment about re-asking appComponent on every get() and the comment on the activity-only dependency both still hold after the rename, so they can stay as they are.

Behaviour must stay identical. The AuthManager, Realm, preferences and Picasso providers are still built directly from builder.appComponent with no caching. The fullscreen helper is still wrapped in DoubleCheck.provider around FreModelFactory.create(builder.freModule, activityProvider). I'll keep each assignment in its current position in the initialize sequence. The inject path through membersInjector is untouched.

A test should pin down these semantics so a later rename can't silently change them. getAuthManager and getPreferences should return whatever the AppComponent returns at call time, so swapping the stubbed value between calls shows up in the result. Two calls to getFullscreenHelper should return the same instance. The component should still build with the freModule and appComponent the builder is given.